A web page fragment stops working after its view is torn down and rebuilt, for example when it comes back from the back stack: the page no longer loads into the new WebView and its callback URL is not handled. Downloads from the page also lose their MIME type when they are handed to another app. Both should work reliably.

`onCreateView` inflates a fresh layout and wires clients through `getWebView(view)`. That getter probably caches the WebView in the `webView` field. When the fragment is detached and re-attached, the field still points to the old WebView. So the clients, the download listener and the page load all go to a view that is no longer on screen. I will clear `webView` right after inflating, so the lookup finds the WebView in the new view. Doing this at creation also covers any path that rebuilds the view, and does not depend on teardown callbacks.

In the download listener, `setType` followed by `setData` loses the type, because `setData` clears it. `setDataAndType` keeps both. `openFileChooser` is a hidden method of `WebChromeClient`, so the `@Override` annotation probably does not compile against the public SDK. I will drop the annotation and keep the method.

The test should add a fragment, detach it and re-attach it. It should then check that the new WebView receives the load and that its client handles the callback URL, finishing the activity and logging the user in.